The podcast episode screen misbehaves in several related ways. Pressing play on a live stream does nothing. The delete option never appears, even for downloaded remote episodes. When the audio service is playing a different track, this screen can still show that track's play state, position and blinking status, and broadcasts can switch the screen's track unexpectedly. Saved progress gets clamped or goes stale, and the time text can stay hidden after blinking stops. The screen should only reflect playback of its own track, offer delete for downloaded episodes, and play live streams.

Several defects in this activity share one cause: the screen assumes the audio service is always playing the track it displays. Today syncPlaybackState copies audioService.isPlaying() and the playback state whenever the service exists. The download-complete handler reads audioService.getCurrentPosition() whenever audioService is non-null. The track-changed broadcast calls loadTrack for any index that differs from the field trackIndex. So if the user opens an episode while another one plays, the screen shows the wrong pause button, the wrong position and a blinking status for audio that is not its own. I will gate these on isCurrentTrackPlaying(). For the broadcast, I also require isPlaylistActive(), so a service change only moves this screen when its playlist is the one being driven. In syncPlaybackState, when the service is on another track, I show the play button and stop the blink. I take the position after a download only when the service is on this track and actually playing or paused. I expect isCurrentTrackPlaying to cover the null check on audioService, but I still need to confirm that before I drop the explicit null test.

The delete menu item is dead code. Both in the menu preparation and in the later refresh, its visibility is fileIsDownloadable && isDownloaded, and fileIsDownloadable already requires the file not to be downloaded, so the item is always hidden. The right condition is its own: a non-null remote item that is in the cache. I keep fileIsDownloadable for download and cancel, and I correct the comment above it.

Live streams currently fall into the "not downloadable" early return, so play silently does nothing. They belong with local files and assets, which the service plays directly by URL. I add isLiveStream() to that first branch. The later isLiveStream() check then becomes unreachable for streams, but it is harmless, so I only reword its comment.

Progress restoration has ordering problems. In loadTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000), so a saved position can be clamped to the previous track's max. I move the call after the max is set. restoreProgress also leaves the old track's bar and time in place when nothing is saved, so I add a branch that resets to 0 and "0:00" when the seek bar exists. When playback reaches Stopped, resetSeekBar runs, and I follow it with restoreProgress so the saved point shows again.

There are a few lifecycle leaks. stopStatusBlink stops the controller, but the blink probably toggles the visibility of currentTimeText, so the text can stay hidden. I force it back to visible. onDestroy never stops blinkController, so its callbacks could outlive the activity. The unbind path only checks audioServiceBound. A bind that is still pending when the activity goes away is never unbound, so I also check audioBindPending. I should make sure that flag is cleared the same way audioServiceBound is.

Tests should cover these cases:
- Open episode B while A plays: the play button shows, there is no blink, the position is zero or B's saved value, and a track-change broadcast from A's playlist does not reload B.
- A downloaded remote episode shows delete; a local one does not.
- Play on a live stream starts the service.
- A saved position longer than the previous track's duration restores intact.
- After blinking stops, the time text is visible.